Several screens match activity results against bare numbers such as 1016, 1012, 1015, 1018 and 1013. Because they are plain literals, the caller and the receiver of a result can drift apart. Each result check should use the shared named request code that belongs to its screen, and the magic numbers should go away.

In ActivityMessageSetting, onActivityResult checks requestCode == 1016 and treats that as the return from the quiet-period screen opened in onClick. It then rebuilds mUninterceptTv with creatUninterceptTime(). The literal only works while it equals whatever value the launcher passes. ActivityFlash, ActivitySafeSetting, ActivitySignIn and UIHelper.startPickContact have the same habit. The comment in startPickContact even admits that 1013 must be matched against ACTIVITY_RESULT_REQUEST_CODE_WORKMATE. So UIHelper already holds named ACTIVITY_RESULT_REQUEST_CODE_* constants, and I'll compare against UIHelper.ACTIVITY_RESULT_REQUEST_CODE_UNINTERCEPT_TIME_SETTING here. I'd rather reuse that shared set than declare a private constant in each activity, because the launch side and the result side then point at one definition.

I still need to check two things. The constant's value must equal 1016, or the label stops refreshing. The onClick launch should probably pass the same constant. The other screens get the same swap, and the stale comment in startPickContact goes. In ActivityFlash, resultCode is still compared against the literal 1012; that is a result code rather than a request code, so it can stay for now. A test should confirm that returning from the quiet-period screen still updates the label.